The fare list adapter in the passenger fares screen still speaks to its event handler in terms of "groups", "fare counts" and "item types". The handler interface is being renamed to general section-based terms so it can describe any sectioned list, not only fares. The adapter's row counting, position mapping and view-type lookup need to use the renamed handler methods, so that the screen builds and behaves exactly as it does today.

The adapter flattens a sectioned list into RecyclerView rows. Each section takes one header row plus its entries. The total row count is the number of groups plus the sum of their fare counts. The position-to-item walk skips whole groups while c is less than position, and the reverse mapping adds group + 1 + item to the sizes of all earlier groups. getItemViewType returns 0 for header rows (index < 0) and otherwise the ordinal of the handler's item type. All of this calls getGroupCount, getFareCount and getItemType on FareListView.FareListEventHandler.

The handler interface is being renamed to getSectionCount, getSectionSize and getViewType. The adapter is a caller, so this is a mechanical rename in the getItemCount loop, both position-mapping loops, and getItemViewType. I'm not changing the arithmetic or the header-ordinal convention. The comment saying ItemViewType.Header must stay ordinal 0 still holds, and I'm leaving local names like groupCount alone to keep the change small. I could keep the old names as default methods that delegate to the new ones, but that leaves two vocabularies in place. A straight rename across callers is cleaner.

Every implementer of FareListEventHandler probably needs the same rename, and any other adapter or view calling the old names needs a look. A test should confirm that sections of 3 and 2 entries still give 7 rows, that header positions map to index < 0, that the two position mappings round-trip, and that the view type for a header row stays 0.